On the grab-order screen, tapping the current vehicle should open the choice of the driver's vehicles with those vehicles listed. Code that works on an adapter inside a Kotlin run or apply block should still mean its own list or dataList, not the adapter's.

BaseRecyclerAdapter keeps one backing list, data. It also exposes five aliases as public fields: dataList, dataSource, datas, list and b. Because they are public, Kotlin code that opens a run or apply block on an adapter resolves a bare dataList or list to the adapter's field, since the receiver's members shadow the caller's own property of the same name. The caller then reads or fills the adapter's own list instead of its own. That is probably why the vehicle choice can come up empty. The aliases exist only so that subclasses can use their own names for data.

Making the aliases protected keeps them usable in subclasses, and outside callers then resolve those names to their own properties. Renaming the caller's properties would also work, but it fixes one site and leaves the trap open for others. Outside code that really wants the adapter's list still has the public data. Java's protected also allows access from the same package, so that case stays open. Anything that reads adapter.dataList or similar from outside a subclass has to switch to data, and I still need to look for such uses. The test should open the vehicle dialog from the grab screen and wait for rv_select_vehicle to show more than zero items.